The share dialog fragment overrides its lifecycle hooks through single-letter names like a(Bundle) and c(Bundle), and calls j(), i() and a(int) for the activity, arguments and strings. This makes the class hard to read, and it does not match the standard DialogFragment API the rest of the UI is moving to. The fragment should use the normal lifecycle and accessor names. Tests also need a way to reach its share grid adapter.

Today the fragment overrides a(Bundle) to read the "post_id" argument through i(), fetches the post with getSettings().c(postId), and builds a ShareContentHolder and ShareActionAdapter. It overrides c(Bundle) to build an AlertDialog from j(), titled with a(R.string.title_share_dialog). buildContentView also inflates through j(). These are the framework's onCreate, onCreateDialog, getActivity, getArguments and getString under unclear names. The other share fragment and FavouriteListFragment are getting the same renaming, so I'm applying it here too, to keep the UI layer consistent. The settings lookup becomes getPost(postId). That depends on the settings class exposing that name, which I still need to check.

The logic itself should not change. The null check on getArguments() stays, so a dialog created without arguments leaves postId, post and gridAdapter unset. The null check on the title stays as well. I'm adding a getGridAdapter() accessor so tests can inspect the adapter without reflection. A test should create the fragment with a "post_id" argument and check that getGridAdapter() is non-null after onCreate. It should then create the fragment without arguments and check that the adapter stays null. Finally it should check that onCreateDialog returns a dialog titled with the share string.